Many static fields in FlightCanvas have misleading names. The briefing/help scroll offset is called menuScroll. The sound on/off notice is menuOverlay, and its texts are menuTextsA. The finished-mission lines are menuItems, and the softkey slots are navState/navSub. Tests that read these fields by name say the wrong thing. The fields should be renamed after what they hold, and the tests should read the new names with the same behaviour.

The harness reads FlightCanvas statics by string name through get(). So FlightTest, MenuTest and MissionTest all hard-code names like "menuScroll", "menuOverlay", "menuTextsA", "menuHeight" and "menuItems". In the canvas these fields hold a text scroll offset, a transient sound notice, the table of sound notices, a text area height and the lines of the finished-mission text. Some other fields are worse. menuLeft_ actually holds the scrollbar x (122), and navState/navSub look like softkey slots. I am renaming the fields, not adding getters or aliases. Those would leave the old misleading names around, and the tests already reach fields reflectively.

Because lookups are by string, the compiler won't catch a stale name in a test. Every get() call has to be updated together with the field, or the test fails at run time. In this file that means the briefing scroll wait and the sound toggle test, which compares the notice against index 1 of the notice table and waits for it to clear. The assertions themselves stay the same: the less-than-20 scroll check, the -1 and 1 musicState values, and the saved record byte. The tests should still pin the same behaviour under the new names.